The notification handler in MyFirebaseMessagingService uses confusing names. The bitmap fetched from the "bigimage" data key is used as the big-picture style image, yet the field holding it is called `largeIcon` and the local string holding its URL is called `icon`. Meanwhile the real large icon comes from the separate `bitmap` variable. Anyone reading or changing this code could easily mix up the large icon with the expanded picture. The names should say what each value is, and the notification's behaviour should stay exactly the same. The small URL-opening step in the bitmap loader could also be tidied.

Right now `onMessageReceived` reads several keys from the data payload. The URL under "bigimage" goes into a local `icon`. When it is non-null, `loadBitmapFromUrl(icon)` fills the field `largeIcon`. The builder then calls `setLargeIcon(bitmap)`, where `bitmap` comes from `downloadBitmap(image)`. It also calls `setStyle(new NotificationCompat.BigPictureStyle().bigPicture(largeIcon))`. So `largeIcon` is never the large icon. It is the expanded picture, and the URL string named `icon` is not an icon either. The existing comment over the branch even has to say that the big-picture style "uses largeIcon from 'bigimage'", which shows how much the names mislead.

I'll rename the field to `bigPicture` and the local to `bigImage`. The local then matches its data key, and the field matches the builder method it feeds. I'll update the branch condition, the guarded load, the `bigPicture(...)` argument and the comment to match. I'm keeping this a pure rename and not folding the field into a local, even though it is only used inside this method. A rename keeps the change small and leaves the shape of the code alone. I'll still check whether anything else in the class touches the field before treating it as local-only. In `loadBitmapFromUrl` I'll inline the single-use `aURL` into `new URL(url).openConnection()`. That has the same semantics, because `MalformedURLException` is still thrown inside the same try block.

Behaviour must not change. The null check on "bigimage" still picks between the two builder branches. When the key is absent, the field keeps whatever it held before, just as it does today. The comment above the `downloadBitmap(image)` call says that download always runs, even when no "image" key is present. I won't touch that here. I'll also leave the duplicate `setStyle` calls alone, where the big-picture style replaces the big-text style. Both belong to a separate decision.

There is no new logic to test. What matters is that the same notification comes out. A message with "bigimage" should still produce a BigPictureStyle built from the image at that URL. A message without it should take the other branch. The large icon should still come from "image". I'll also rebuild to make sure no reference to the old names remains anywhere in the class.